Dropping a draggable word onto a blank slot sometimes picks the wrong slot when it overlaps several, or crashes when checking the answer. The drop should snap to the nearest free blank by its actual on-screen position, and the answer check should never fail on an unfilled slot.

When a drag ends, the loop over world.blankEntities keeps the unfilled blanks whose syncSprite() collides with this controller and picks the closest one. The collision test uses syncSprite(), but the distance is measured from tempEntity.getCenter(). That centre is probably not kept in step with the sprite's position, so the nearest blank can be chosen wrongly. I'll measure from syncSprite().getCenter() so that collision and distance use the same synced position. I'm not touching the entity's own getCenter, because other callers may rely on it.

Later, the right-answer check calls blankEntity.filledWord.equals(blankEntity.word). If filledWord is still null, that throws. I'll guard it with a null check in front. Calling word.equals(filledWord) would also avoid the crash, but it assumes word is never null, so the explicit guard is clearer. A test should drop a word between two blanks and expect the nearer one by sprite position. It should also reach the answer check with filledWord null and expect no exception and no disabling.